This dialog helper does not build against the project's current dependencies. It imports a Base64 class from a bundled HTTP client library that the project no longer provides. Its debug logging goes through a `Companion_2` accessor on the logger, which does not match how the rest of the code base, including the Kotlin bridge, calls the logger today. The helper should compile against what the app now ships, with confirm dialogs, dispose, click and dismiss handling, and pincode hashing all behaving as before. The pincode hash in particular must stay exactly the same so that values already stored still match.

The helper does three things. It shows modal confirm dialogs through `showModal`, it tracks open dialogs in a static `dialogs` set so `dispose()` can dismiss them, and `getPincodeHash` produces a SHA-256 digest of the licence key, the pincode and a fixed suffix. That digest is encoded with `Base64.encodeToString(..., 2)`, where the comment reads 2 as NO_WRAP. Base64 currently comes from `ch.boye.httpclientandroidlib.androidextra`, and every log call goes through `KAITOLogger.Companion_2.d(...)`. The name `Companion_2` is unclear. The Kotlin code next to this file calls `KAITOLogger.d(...)` directly, so the Java side is the one that is out of step.

For encoding, `android.util.Base64` is the obvious replacement. It has the same `encodeToString(byte[], int)` signature, and its NO_WRAP flag has the value 2. That lets me keep the literal and its comment, and the encoded hash comes out the same. Adding a third-party Base64 or switching to `java.util.Base64` would also work. The platform class needs no dependency, though, and matches the flag convention this code already uses, so it is the least disruptive choice. I only swap the import, because no call site changes.

For logging, calling `KAITOLogger.d` from Java only works if `d` is reachable as a static method. In Kotlin that means `@JvmStatic` on a companion or object member. That still needs a check on the logger class, and if it is missing it has to be added there rather than worked around here. Other Java callers that still use `Companion_2` also need a look, since the pincode code and others probably have the same pattern. Apart from the logger calls and the import, nothing in this file changes. Dialog results, the `result[0]` assignment in `onClick`, and the handler message sent from `onDismiss` all behave as they did.

A test should pin down that `getPincodeHash` returns the same string as before for a fixed licence key and pincode. That means no trailing newline and standard Base64 padding, because a mismatch would make every stored pincode fail. It should also cover the exception path, which logs and returns null. `android.util.Base64` is not usable in plain JVM unit tests without an Android runtime, so that test probably has to run on a device or under a framework that provides the real class. A build check that confirms this file compiles without the old HTTP library on the classpath covers the rest.